Messages in group channels cannot be marked silent. The server can send a message that should leave unread counts alone and not move its channel up the list. The client drops that flag when parsing, so it cannot honour it. The flag should also survive caching.

Right now BaseMessage2 reads the sending status, error code, thread info and notification message status from its JSON. It writes some of these back out in its serializer, including error_code, notification_message_status and thread_info. It never looks at "silent", so the flag is lost as soon as a message is built. The channel code that bumps unread counts and reorders channels probably needs this flag, and I see the ChannelManager reset paths moving to updateUnreadMessageCount. So the message has to carry it first. I'll add a mutable silent property that defaults to false, with an isSilent() accessor for callers that prefer the method form.

When parsing, a missing or null "silent" must fall back to false, the same way error_code falls back to 0. That keeps older payloads and older cached rows behaving as before. The serializer has to write the flag too, or a message loaded from the local cache comes back non-silent. A test should round-trip a message with silent true through JSON and get true back, and check that a payload without the key gives false. How the channel code uses the flag still needs its own look.